In the splash screen view, the slide-in and slide-out animation never plays on the views being added or removed. Children should slide across horizontally when they appear and when they disappear, but today they just pop in and out.

Right now the constructor builds two ObjectAnimators on "fractionTranslationX" with a null target, so that LayoutTransition can bind them to each child it animates. The appearing one runs from 1 to 0, and there is a separate disappearing one. But they are registered under LayoutTransition.CHANGE_APPEARING and CHANGE_DISAPPEARING. Those slots are for the siblings that shift because another child is added or removed, not for the child itself. So the slide either hits the wrong views or gets overridden by the change animation, and the added or removed child gets no slide at all.

The fix is to register the same animators under APPEARING and DISAPPEARING, so each one targets the child that is entering or leaving. I'll also update the comment so it says "appearing or disappearing child" rather than "changing child". The animators, their listeners and the duration stay as they are. A test should add a child and check that the APPEARING animator is the appearing one, then do the same for removal. The default CHANGE_* animators should probably still handle the sibling shifts, which needs a check.